When a container lookup fails for reasons other than a 401, such as the server being unreachable or returning another HTTP error, the detail screen hides its progress spinner and then shows nothing. Users get a blank page with no explanation. The screen should show the empty view and a "network failed" message.

Right now `onRequestFailure` in `ContainerDetailFragment` hides `loadingProgress`. For an `HttpResponseException` or a `RetrofitError` that isn't a 401, it just returns. A 401 goes on to the session-expired dialog. So every other failure leaves the screen empty and silent. I'll make `emptyView` visible for all failures. In the non-401 branches I'll show a Snackbar on `contentLayout` with `R.string.general__network_failed` before returning. I'm keeping it per branch rather than adding one shared fallback, so the 401 path keeps its dialog and doesn't also get the network message. Failures that reach neither branch probably need a look to confirm they're handled. The stale comment needs rewording.

For the test, I'll open the search from the drawer and stop the mock server so the request fails. Then I'll look up "PLMU7788992" and wait until `R.id.empty` is visible and the failed text appears on screen. The wait allows a generous timeout, since the Snackbar and the view update happen asynchronously.